In light theme, the provider cards in the provider list get their background from an unclear call, `v0_2.b.f()`, so nobody can tell what color they end up with. They should plainly be white in light mode so they match the rest of the top-up screens. The dark-theme color stays as it is.

The container color of the provider button in `ProviderList` depends on `isAppInDarkTheme()`. In dark mode it uses `LocalColors.current.base500`. In light mode it calls `v0_2.b.f()` from the `k1` package, and that name is unclear. It is a static value, so it ignores the theme provider. Anyone reading the code cannot tell it is meant to be a white surface, and it could drift from what the design expects. The fix is to use `Color.White` directly and import `androidx.compose.ui.graphics.Color` in place of `k1.v0_2`.

I could add a white token to `LocalColors`, but no token like that is known to exist yet. The top-up amount item elsewhere also sets its outlined buttons to `Color.White` directly, so the two screens stay consistent. The dark branch is left alone, and so are the border and the padding. After the change, `k1` should no longer be used here. A screenshot test should pin down that the card is white in light theme and `base500` in dark theme.